On phones running Android versions older than 12, some Bluetooth LE operations in SHBLEUtils silently do nothing, even though the app holds every permission those versions require. The BLUETOOTH_CONNECT check should apply only on Android versions that actually have that runtime permission. On older releases the operations should go ahead as before, and newer releases should keep their current behaviour.

In three places, SHBLEUtils calls ActivityCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and returns early if it is not granted. One is the connect path with the high-priority request, one is a second path guarded by connectGatt being non-null, and one is further down. BLUETOOTH_CONNECT only exists as a runtime permission from API level 31 (Build.VERSION_CODES.S). On earlier releases it cannot be granted at runtime, so the check probably reports it as denied, and each of these methods bails out every time. That is the bug: pre-12 devices never reach the guarded calls.

I'm fixing this by putting Build.VERSION.SDK_INT >= Build.VERSION_CODES.S in front of each existing check, which also means importing android.os.Build. On older devices the whole condition is false and execution falls through. On S and later the behaviour is unchanged, including the early return when the permission is missing. A shared helper would remove the repetition, but there are only three call sites and the inline guard keeps each one easy to read. I'll still look for any other BLUETOOTH_CONNECT or BLUETOOTH_SCAN checks in the project that have the same problem. A test should confirm that below API 31 these paths run whatever the permission state, and that on API 31 and above a denied BLUETOOTH_CONNECT still returns early.